Composable bodies cast their composer argument to several different names: ComposerHandle, UiComposer and ComposeContext. That inconsistency makes the code confusing and fragile. Every body, including the three branches in ScopedContent, should treat the composer as one single Composer type.

ScopedContent.invoke switches on id. In case 0, case 1 and the default branch it casts arg0 to ComposerHandle and then calls shouldExecute on it to decide whether to run or skip the body. Other bodies do the same job but cast to UiComposer or ComposeContext. The calls they make, such as shouldExecute, changed and startReplaceGroup, are the same in each, so the split looks like naming drift rather than any real difference in behaviour. I am unifying on Composer everywhere, so ComposerHandle has to go in all three branches here.

Only the declared type of the local and its cast change. The flag arithmetic stays exactly as it is, including (flags & 3) != 2 and the disabled fallback, and so does the branch logic. The same cast has to change in TextContent, ContinuationInvoker, ComposeLambda and the other bodies. The leftover ComposerHandle, UiComposer and ComposeContext references and declarations still need a look. A test should confirm that the skip and execute decisions per id are unchanged after the retype.